The screens that embed our map wrapper view still reach the underlying map with an explicit getMapView() call. Every screen should read it as the mapView property instead, in plain Kotlin style and the same way throughout, with map behaviour left unchanged.

Today this fragment creates its multi-point overlay with viewbinding.mapView.getMapView().map.addMultiPointOverlay(normalOption) and stores the result in addMultiPointOverlay. The comment above it still holds: each call adds a new overlay, and removeMultiPoint only edits the latest one. Only the way we get the inner map view changes. Reading mapView as a property should return the same object the getter returns, so the overlay, the points loop and the null/empty latitude and longitude checks all stay as they are. The wrapper's accessor is probably meant to be used as a property. If a getMapView() function were left in place alongside a mapView property, the two forms could drift, so I'm standardising on the property.

The same switch is needed in WorkServiceSubscribeDetailActivity, where the map touch listener is set, and in AllotServiceManDetailActivity, for the uiSettings line and its touch listener. I still need to search the whole project for any other getMapView() callers. Since nothing should behave differently, I'll check that the project compiles and that each map screen still shows its overlay points. I'll also check that dragging the map still keeps the scroll view from stealing the gesture.